Several members of the world map class carry names that say the wrong thing. Because of that, the menu and script tests read misleadingly. The world map page and its marker are called houseFrame and houseSelection. The per-map script state accessor is tileValue. The flag that is true while a message box takes the keys is loaded. Someone reading a test such as "the world map shows where he is" cannot tell what is being checked. The names should say what the values mean, with behaviour left unchanged, so the tests document the game properly.

WorldMap keeps a static boolean, loaded, whose own comment says it is true while a message box takes the keys. showDialog sets it, and the key handling clears it when an action closes the box. The instance ints houseFrame and houseSelection hold the world map page, which RIGHT flips between 0 and 1, and a marker. tileStates and tileCounters hold the state and countdown of each script of each map, sized per map from readMapCount. So tileValue is really a script state accessor. None of these names matches its role, which is why MenuTest and ScriptsTest read oddly.

I am doing a pure rename across the class and its users. The new names are boxOpen, worldMapPage, worldMapMarker, scriptState, scriptStates and scriptCountdowns. In the same pass I tidy the other misleading fields: currentMapId becomes playerTileCategory, objects becomes groundItems, mapCells becomes mapImageIds, layerMasks becomes backgroundColors, layoutSystem becomes hudLayout and critFlash becomes shakeTicks. I'd rather rename than add explanatory comments at each use. The tests reach these members directly, so clearer comments alone wouldn't fix how the tests read.

Everything that touches these members has to follow: GameCanvas's map unloading and loading, showDialog and the key path, and both test classes. The GAME_SPRITES comment points at a gameSprites() method, so I'll reword it to point at the sprite list in the constructor. Nothing should change at run time. The existing tests are the check, for example that MenuTest still sees page 1 after one RIGHT and 0 after two, and that the state stays 2 after save and continue. Other files referencing these members still need a sweep before it compiles.